Comments and Javadoc in the DAO classes describe the transaction flow using meaningless tokens like ofb3ZUVsCX, Tk84vCYOIp and Rx2kTxWlTJ. The code itself calls beginTransaction, endTransaction and setTransactionSuccessful. Anyone reading GuideInformDao, or the other DAOs that share these comments, cannot match the explanation to the calls. The comments should name the real methods so the documented success and failure paths can be checked against the code.

In GuideInformDao the class Javadoc and the comments in insert and the OR ABORT batch insert refer to ofb3ZUVsCX, Tk84vCYOIp and Rx2kTxWlTJ. The code next to them calls beginTransaction, setTransactionSuccessful and endTransaction on __db. Matching each token to a call is straightforward. setTransactionSuccessful sits after the adapter call inside try. endTransaction runs in finally. beginTransaction opens the bracket. So the token reached only on success is setTransactionSuccessful, the one that always runs is endTransaction, and the opener is beginTransaction. Some other DAO comments also use NEoFYQMdrk, which maps to assertNotSuspendingTransaction. One coroutine runnable uses Tk84vCYOIp for the continuation call. There it means resumeUndispatched, not endTransaction, so I can't swap tokens blindly across the project.

I only rewrite comment text. The code and the behaviour they describe stay as they are, including the note that the OR IGNORE adapter doesn't throw on an existing key. The same token fix has to go into TripStatisticDao, ProValueDao2, ScoreDao2, ContractWarrantyDaoImpl and the runnable. Other files probably still carry these tokens, so I'll search the project for each one and check every hit against its neighbouring call. Nothing executable changes, so there's no behaviour for a test to pin down. A compile plus a grep showing none of the tokens remain is the check.